The question-bank tests carry the same private helper twice. It taps a button on the bank tab and opens the screen that button starts, and it sits word for word in both the book test and the sight test. I want one shared copy in the common practice test base so the two cannot drift apart.

Right now QuestionBookTest and QuestionSightTest each declare a private static fromTab(int buttonId). Each copy gets the main screen from questionTab(), clicks the view with that id inside QuestionLibraryFragment, opens the next started activity, settles for 600 and returns the FragmentActivity. Both classes already extend PracticeTestBase, which holds questionTab() and paperList. So the natural home for this helper is a protected static method there, not some new utility class. The learn tests are getting the same treatment: their build-the-main-screen, select-position-1, wait-for-records sequence moves into LearnTestBase.

In the base I'll write the return type fully qualified as androidx.fragment.app.FragmentActivity, the way its paperList already does. MainActivity and QuestionLibraryFragment must resolve there, which probably means checking the imports. With the private copy gone, QuestionBookTest no longer needs its MainActivity and QuestionLibraryFragment imports, and they should go. FragmentActivity stays imported, since the tests still use it. Behaviour must not change, so the existing tests passing unchanged is the check.